Two small things in the demo screens need fixing. On the add-user form, pressing add with no age still goes ahead; instead it should refuse, show "请输入正确的年龄", and send nothing until a valid age is typed. The picture picker also misbehaves when the media store gives back no cursor at all. It should just show an empty grid rather than raising an unhandled error that can end the app. When the media store does answer, the picker should close the cursor once it has read the rows, not leave it open.

The demo test fills in a class selection and a name, then an age of 17, and presses ADD once. It waits for exactly one entry in the server's demoUsers list. Nothing covers pressing ADD before the age is filled in. The add handler probably only checks the name, or reads the age field loosely, so an empty age either goes to the server or trips a parse somewhere. I want the screen to reject an empty age with the toast "请输入正确的年龄". In the test I press ADD once before setting the age and check the latest toast. The existing wait for exactly one demoUsers entry after the valid press then shows that the refused press sent nothing, so I don't need a separate check for that.

The picture picker loads images from the media provider on a background Rx chain and fills an AdapterList. The test provider always returned a populated MatrixCursor, so the case where the query returns null was never exercised. On a device that can happen. My guess is the loading code dereferences the cursor without a null check. That throws inside the Rx chain, and with no error path handled, RxJava hands the throwable to its global error handler, which by default ends the app. I also suspect the cursor is never closed after its rows are turned into PictureObj items.

On the app side, the fix I'd rather make is to treat a null cursor as "no pictures" and emit an empty list, and to close the cursor once it has been read. The alternative is to add an onError to the subscription and swallow whatever comes. That would hide the crash but still treat a normal empty answer as a failure, and it would do nothing for the cursor that stays open. The age check belongs in the add handler, before any request is built.

For the test, I make the fake provider return a mutable answer that starts as null. While the first picker is built, I install an RxJavaPlugins error handler that collects throwables. That is where an unhandled error would otherwise end the process, and Robolectric would not necessarily surface it on the test thread. I build a picker and assert, with a bounded wait of 1000, that the grid never gets items. Then I reset the handler to null and assert the collected list is empty. I reset the handler before asserting so a failure does not leak the handler into other tests. Because the check is a negative one, the test depends on that timeout being long enough for the background load to finish.

Next I switch the answer to the real rows and build a second picker. I wait for two items, as before, and then assert rows.isClosed, which pins down the cleanup. The rest of the flow, picking b.jpg and going back, stays the same. The app changes belong in the demo add-user screen and in PhotoSelectActivitys' loading code, and I still need to look at both.